In AnalysisForClock, the method that builds the list of image numbers for every day of the cycle is named `next`, which hides what it does and reads like an iterator step. Give it a name that describes its purpose so the constructors and future readers understand it.

Today AnalysisForClock has two constructors. Each generates the prognosis map, reads LENGTHCYCLE from the preferences with 28 as the default, and then calls `next(wrapper, count)`. The doc comment says the method builds the list of image numbers for each day of the cycle, starting from the cycle's start day. It also works on a copy of the calendar so the wrapper's start day is not shifted. "next" says none of this; it suggests advancing a cursor. I'll rename it to `buildListOfDays` and keep the signature and the body unchanged.

Both constructor call sites in this class need updating. The method is package-private, so other classes in the same package might call it. I need to search the project for those callers, and for any tests that use the old name. Behaviour does not change. Existing tests only need to compile against the new name and keep asserting the same per-day image list.